The orders cache service no longer fits the code around it. The application singleton, the orders repository, the order storage and the search and orders view models have all moved to new APIs. Order storage and the "show more" progress are now tracked per scenario, so the service no longer builds. The service should build again against these APIs and behave as before, working on plain ticket orders. Its offset, page-size and total-count accessors should read as Kotlin properties, to match the new style. The cache feeds the orders screen and the nearest-trip block on search, so this blocks the whole module.

Today the service holds `app = MTicketingApplication`, the companion object, and reads `app.ordersRepository` into a field typed `OrderCachedRepository`. It loads and saves the active orders through `UfsOrdersStorage().getOrders()` and `storeOrders(orders)` with no scenario. It resets progress through `SearchViewModel.getInstance()` and through `OrdersViewModel` methods that take only two booleans. Counts go through the free-function form `defaultValueIfNull(x)`. Each of these call shapes now has to change to fit the new APIs.

The surrounding code has moved in step. Other call sites reach the application through `MTicketingApplication.INSTANCE` and read `SearchViewModel.instance` as a property. The repository package is now `orders` with an `OrdersRepository`. Storage and the show-more state are keyed by a `Scenario`. So I take the app through `INSTANCE` and retype the repository field as `OrdersRepository`. That field is still a `val`, set once when the object is first touched, as its comment says. For the non-thread branch I set `nearestTripLoading = false` directly instead of calling a setter. The thread branch keeps `postNearestTripLoading`, so background callers still go through postValue.

I need to decide how the scenario gets in. I could give the service a scenario parameter on every method. But everything this object caches is plain ticket orders: the active and archive lists and the nearest order. The search screen already handles the pre-booking scenario elsewhere. So I pass `Scenario.ONLY_TICKET` at the storage calls and at the four `setShowMoreInProgress` / `postShowMoreInProgress` calls. That keeps the public surface of the service as it is, apart from the accessor renames. It also means the saved orders stay under one key, and the reader and writer must use the same one. If both use `ONLY_TICKET`, what `storeActiveOrdersInPrefs` writes is what `getActiveOrdersCacheLiveData` reads back.

There are some edge cases to check. `storeOrders` now wants a mutable list, so I pass `orders.toMutableList()`. That is a copy, so later changes to the stored list don't reach the caller's list. The live data still starts with `postValue`, so the comment about the value staying null until the main thread runs still holds, and a size read right away still gives 0. For the counts I switch to the extension form `?.size.defaultValueIfNull()`. I'm assuming it still turns a null cache into 0, as the old free function did. `getAllOffset`, `getLimit` and `getAllOrdersCount` become the properties `allOffset`, `limit` and `allOrdersCount`. The limit stays 3 and the offset is still the total cached count.

Renaming those three accessors breaks their callers. Inside this object `allOffset` and `needShowMoreAllButton` use one, and the latter becomes `allOrdersCount < allOrdersCountInApi`. The paginated loaders elsewhere that build requests from the offset and limit probably call the old getters, and they need a look and an update to property access. I should also check that `OrdersViewModel` really puts the scenario first in the show-more methods.

A test should pin down a few things. Orders stored through the service come back through the active-orders live data under the ticket scenario. `allOrdersCount` and `getOrdersCount` give 0 when the caches are null. `limit` is 3 and `allOffset` equals `allOrdersCount`. `needShowMoreAllButton` is true only while the cached count is below the API count. And the show-more reset calls the view model with `ONLY_TICKET`, using the post variant when `fromThread` is set and the set variant when it is not.